The predicate that lets only download-update events through from the untyped event bus is still named DownloadUpdateFilter2. The "2" suffix is a leftover that means nothing and invites confusion about a missing first version. It should carry a plain, descriptive name everywhere it is used.

DownloadsService builds its stop pipeline from bus.observeResults(). It filters with DownloadUpdateFilter2, maps with DownloadUpdateMapper, then filters with AllCompletedFilter. DownloadsRepository uses the same filter in front of DownloadCompletedFilter. The object is a Predicate<Any> that passes only objects that are a DownloadUpdate, so the cast in the mapper succeeds. Its suffix carries no meaning. I am renaming the object to DownloadUpdateFilter and moving its file to match. I am not keeping an alias for the old name, because that would leave the unclear name in the codebase.

This is only a rename, so behaviour stays the same. The main job is finding every reference: the import and the filter call here, the call in DownloadsRepository, and probably others in files I still need to look through. The compiler will flag any I miss. I should also check that nothing else in app.di.factory already uses the new name. An existing test of the predicate should still show it accepts DownloadUpdate instances and rejects other objects, just under the new name.